The score header's click wiring is hard to follow and easy to break. Each button hands its clicks to a separately numbered listener class, and the numbers do not match the order of the buttons, so finding which handler serves which button means hunting through several classes. There is even a warning telling people to check before editing one. I want each button's click route readable where the button is bound. I also want rapid repeated taps on these buttons collapsed, so a quick double tap on like, print or a mode button does not fire its action twice.

Right now the binder looks up each view with findRequiredView, casts it where a field is assigned, and then calls setOnClickListener with a new ScoreHeaderView$$ViewBinder$N(this, target). There are sixteen of these, $1 through $16, and the suffixes jump around: like uses $1, dislike $9, comment $10, then $11 to $16 for the tab, staff, print and mode buttons, while learning mode, videos and tracks go back to $2, $3 and $4, and the four field-less views (pitchInfo, modeInfo, buttonPitchLess, buttonPitchPlus) use $5 to $8. The existing comment admits this and tells readers to check the target method before editing a numbered class. So the binding method never says what a click actually does. You have to open a second class to learn it.

I could leave the classes and renumber them to follow binding order. That keeps the indirection, and any later button inserted in the middle breaks the order again. Instead I will put each listener inline as an anonymous subclass of butterknife's DebouncingOnClickListener, overriding doClick to call the one matching method on target. That puts the route next to the findRequiredView call and its description string, which already names the method. It also gives every button the debouncing behaviour of that base class. I will not hand-roll timing logic here, and I won't state an interval, because the base class owns it. I should still look at what the numbered classes do before I replace them. If any of them does more than forward the call, that extra work has to move somewhere and not vanish.

The call shapes need care. Every handler except one takes no arguments. onButtonCommentClick receives the clicked view, so its doClick passes p0 through unchanged. I need to check each method on ScoreHeaderView for its exact signature and visibility. An anonymous class in this package can only call it if it is not private. The anonymous classes also capture target. That only compiles if the bind parameter is final, or effectively final on a new enough language level, so I need to check that too. The fields such as buttonLike and buttonTabStaff stay assigned exactly as before, and the display, practice and pitch containers and the text views are untouched. I also drop the stale comment about suffix order, since nothing will be numbered any more.

Debouncing changes behaviour a little for the pitch buttons. Someone who taps buttonPitchPlus quickly several times will now get fewer steps than taps. I accept that for consistency, but it is the case most likely to be noticed.

This is not an isolated file. The popup binders (PopupInstrument, PopupTempo, PopupHeroCallback, PopupZoom, PopupHeroMode) use the same numbered pattern, and I am converting them in the same way so the project has one style. Once nothing refers to them, the numbered listener classes for this binder can probably be deleted. I need to confirm that nothing else instantiates them first. The unbind path below the bind method probably needs no change, because it only clears fields, but I will look.

A test should inflate the header, perform a click on each of the sixteen ids, and assert that exactly the matching target method runs. For buttonComment it should also assert that the view passed in is the clicked button. A second check should click the same button twice in immediate succession and expect a single invocation. That pins down that the debouncing base is really in the path.